After the device list screen is left or destroyed, it keeps receiving device-list callbacks from EyeDeviceManager. When the device store later changes, for example when the last device is removed, the closed screen still reacts and can build its "no device" dialog. A screen that is no longer showing should stop following the device store.

Today DeviceListActivity registers itself as the EyeDeviceManager listener through initListData, which runs on resume, and its onPause only calls super. Nothing unregisters it, so once the screen is paused, stopped or destroyed, a later updataDeviceList on the manager still calls back into the dead activity. If the store is then empty, that activity sets up noDeviceDialog even though nobody can see it. I considered unregistering in onDestroy, but a paused or stopped screen should not react either. Clearing the listener in onPause, with setListener(null), is the right point because onResume registers the screen again through initListData, so a screen that comes back still follows the store.

The test in this file stores one device and builds the list. Because the manager loads the store in the background, it waits in a bounded loop until the manager is no longer empty, then refreshes and idles. It then pauses, stops and destroys the screen, removes the device, triggers the manager's list update and idles again. It asserts that noDeviceDialog on the closed screen is still null.